The login presenter still talks to OkHttp through single-letter builder methods (b, c, f, d, a), builds its client with a bare constructor, and creates its call by instantiating RealCall from OkHttp's internal package. It also imports a project-local Callback and an AppUtils from an old package that the rest of the account code is moving away from. None of this lines up with OkHttp's public API, and the internal RealCall constructor is not ours to depend on. The presenter should do the same work through OkHttp's documented public API and the current package locations.

Right now the constructor makes an OkHttpClient.Builder, calls b and c with 40 seconds each, and passes the builder to new OkHttpClient(builder). The authorize request is assembled with f for the URL, d("GET", null) for the method and a for each header, and b builds it. The call is then made with new RealCall(client, request, false) and handed to FirebasePerfOkHttpClient.enqueue together with the callback. I read b and c as connect and read timeouts, f as url, d as method, a as addHeader and the final b as build, because those are the standard public builder calls with matching arguments. The AccountManager work elsewhere maps the same b/c pair to connectTimeout and readTimeout.

My plan is to swap in the named public methods and get the client from builder.build(). For the call I'll use client.newCall(request) instead of building a RealCall. That keeps us out of okhttp3.internal, and newCall is how OkHttp expects calls to be created for an enqueue like this. The callback type becomes okhttp3.Callback, since enqueue needs that interface and the sibling files make the same import switch. AppUtils now comes from app.utils. The behaviour should stay the same: both timeouts are still 40 seconds, the request is still a plain GET, headers with an empty key or empty value are still skipped, and the call is still asynchronous through the Firebase wrapper.

Every caller that passes a callback into this method has to supply an okhttp3.Callback, so I still need to check those callers. A test should confirm that the outgoing request has the expected URL, uses GET, carries only the headers whose key and value are both non-empty, and that the client's connect and read timeouts are 40 seconds.